The two-player match test only races a single heat and then prints rider positions and results. Nothing checks that both devices actually agree. I want the tests to prove real agreement in several ways. Riders move the same on every screen, and each heat's status, time and points match for host and guest. The countdown carries the match through every heat to the final standings. Signing out clears the room. I also want coverage for invitations, the inbox and auto-matching, and for a player who leaves the waiting room and whose rider the host then rides to the same result on every screen.

Today raceOneHeat does everything for each player in one pass. It builds the track with loadTrack, calls initHeats, takes the current heat, marks the match ready and then drives MultiplayerRaceController frame by frame. Every player taps once. At the end the only check is that each race is over; the rest is println output. The main test is the same: it lets both waiting rooms close, sets a track on each side and prints what came out. Replication could be broken and this test would still pass.

The first step is to split the lobby setup from the racing. initHeats belongs to the lobby and runs once per match, but I want to race heat after heat until getCurrentHeat is null. So the track build and heat draw move into a separate helper, and the race helper only reads the current heat. After each race, every device calls advanceHeat on the heat's round, as the race screen does before the countdown. Without that, the loop would never reach the next heat.

For movement I record each rider's start body position before the frame loop. Afterwards I look each rider up by last name on every device, because indexes can differ and a leaver is renamed with a "(Bot)" suffix. So the lookup matches by prefix. The assertion allows two outcomes: the rider's largest displacement across devices is under 20, or its smallest is over 5. That allows for small drift at the gate but fails when a rider races on one screen and sits still on another. The race clocks run on wall time, so the loop sleeps a few milliseconds per frame. I also round-trip RaceOverPacket and RaceStoppedPacket through MessageParser using the host's agents, and check that time and status read back unchanged.

A tap flag lets riders stay at the gate. That gives the leaver scenario: Ann and Bob keep still while Cyd's rider, now ridden by the host, races alone. The status and time of "Cyd (Bot)" must then match on host and guest. The order of the waiting rooms matters in the first test. Bob's closes first so his lobby data reaches Ann before hers closes. After the final heat the guest's ranked riders must match the host's by name prefix, position and describeResults, since Ann has left and shows as a bot on Bob's side. Signing out must leave no room session.

The invitation test needs player ids not used earlier, probably because the room service keeps rooms for the life of the process. Ann invites bob2 through request 1002 and leaves one auto-match place. Cyd joins through the waiting room. Bob signs in later and accepts through the inbox under request 1004. To pull the invitation out of the started inbox intent, I peek at the next started activity before answering it. The room must then hold three participants. While each player in turn closes the waiting room and sets a profile, Cyd must have no match after Bob's step. Player data goes to the host alone, and the match comes back to everyone carrying the host's track id.

In this file, loadTrack becomes public so other test classes can build tracks the same way. I still need to check that getRiderController, hasLocalPlayer, getPlayerAt, pauseSession and the packet getters exist with the signatures these tests assume.